The detail-screen activity base class implements a bottom-bar callback interface and asks the comment adapter factory for its load-more footer adapter using names that no longer match the renamed API. After the rename elsewhere, this class does not compile. It needs to use the new names for the send-operation callback interface and for the footer-adapter accessor, so detail screens build again and keep their current comment footer and send behaviour.

BaseRecyclerDetailActivity implements DetailBottomBarLayout.SendOperationCallBack, and in two places it asks mCommentAdapter.getAdapterFactory() for getLoadMoreAdapter(). The first place hands that adapter to the ReviewListRecyclerview through setLoadMoreAdapter. The second stores it in a LoadMoreFooterAdapter local, inside the branch that hides mDetailBottomBarLayout and then removes emptyCommentAdapter from mConcatAdapter. The interface is now spelled SendOperationCallback, and the factory accessor is now getFooterAdapter(), so both references break. I want to follow the rename, not add deprecated aliases on the factory or the bottom bar. Aliases would leave two names for one thing, and the spelling would drift again.

Nothing about behaviour should change. The accessor still probably returns the same LoadMoreFooterAdapter instance, and the local keeps that type. The recyclerview's setLoadMoreAdapter call stays as it is. I still need to check that the callback's method signatures stayed the same under the new interface name, because if a method was renamed too, my overrides here would stop compiling or stop matching. I also need to search for other implementers of the callback and other callers of the old accessor, such as sibling activities or fragments, so the whole module builds. The real check is that the project compiles. A test should also confirm that the footer still appears when loading more comments and still gets removed from the concat adapter in the empty or hidden-bar path.